The forum home test in BbsbrowseTest checks the texts shown on the BBS main screen, but it does not check "三张图看懂双擎内饰". That title should appear in the featured feed. Without a check, the screen could drop it and the test would still pass.

The test opens the forum tab, asserts that the fragment is a BBSMainFragment, and collects the visible texts with Views.texts. It then checks that they contain the tab names "最新精选", "提车汇总", "卡罗拉论坛" and "思域论坛". It also checks the first featured post "新车提车作业，卡罗拉双擎", its reply count "12回复", and the three travel titles. After that it checks the request params for homePage.xsp and travelHome.xsp. Only one featured post title is verified, so a second item in the homePage.xsp response could go missing without failing the test.

The smallest fix is to add "三张图看懂双擎内饰" to the containsAll list, between the reply count and the travel titles. This fits the style of the existing assertion better than a separate one. The message built from tab.toString() already prints the full text list on failure. I probably need to confirm that the mocked homePage.xsp response actually holds this title and that the list view renders more than one row in the test environment. Otherwise, the stub data needs that entry.